The add-bank-card presenter no longer lines up with the updated bind-card models and wallet session utilities it depends on. The bind submission, the check on the bind result's status, and the "你已添加…" result label still assume the older shapes of these types. The add-card flow needs to work against the current types again. Submitting a card should still send the phone, card number, a generated request id, the account number and whether credit cards are allowed. Only a successful bind status should continue, and the result label should still name the bank and the card type.

Right now the presenter builds a BindCardSubmit using PrivateKeyStore.generateId() and passes isSupportCredit as a raw boolean. When the bind result comes back, it compares MerchantStatus.SUCCESS against getBindStatus() by reference, and it builds cashCounterResultLabel from getCardType().getLabel(). The neighbouring presenters are moving the same way. AuthPhoneNumberPresenter already calls WalletSessionManager.generateId() when it submits a bind card, and it and the card list adapter switch the card type text to getDesc(). So the most likely cause is that the models changed: the credit flag is probably a string now, the bind status is probably a string rather than the enum, and the card type exposes its text through getDesc().

I'll follow the same pattern here. The id comes from WalletSessionManager.generateId(), and the account number still comes from WalletSessionManager.Holder.INSTANCE. The credit flag goes through String.valueOf, so the request carries "true" or "false". I still need to check whether the backend expects exactly that spelling. The status check becomes MerchantStatus.SUCCESS.name().equals(it.getBindStatus()). Putting the constant on the left means a null status is simply not a success, so it falls to the toast branch without a crash. The match is exact and case-sensitive, so a status like "success" would no longer pass. I should confirm what the server actually sends. I won't parse the string back into the enum with valueOf, because that throws on unknown values. The label switches to getDesc().

The isSupportCredit condition itself and the forgot-password branching stay the same. Tests should check three things. First, the submit carries the string form of the credit flag for the OwnerBankCardListActivity, credit-supported and forgot-password cases. Second, a "SUCCESS" status continues while null or any other value shows the toast. Third, the label joins the bank name with the card type's description.